The data-binding classes return the result of `DataBindingUtil.inflate` wrapped in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant and the IDE and lint flag it in every binding class. The inflate methods should return the call's result directly, with behaviour unchanged and the warnings gone.

In `RvIvSelectTopicBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<RvIvSelectTopicBinding>inflate(...)` and then cast the result to `RvIvSelectTopicBinding`. The explicit type witness already makes the return type `RvIvSelectTopicBinding`, so the cast does nothing at compile time and adds no check at runtime. It is just noise that trips the redundant-cast inspection. I'll drop the cast and keep the type witness. That keeps the return type exact without relying on inference from the method's declared return type, and leaves the layout id, root, attach flag and component arguments as they are.

The same pattern appears in the other binding classes, such as `ActLoginBinding`, `ActAppAboutBinding`, `RvIvCarHelpBinding` and `RvIvHeiCarMyBinding`, so those get the same edit. Other binding classes probably need a look too. The `bind` methods are left alone here, and whether they carry a similar cast still needs checking. Nothing observable changes, so the only test is that the project compiles and the redundant-cast warnings disappear.